The app's custom suspend blocks resume on whatever thread completes the awaited operation, not on the dispatcher of the coroutine they belong to. A block launched on the main dispatcher can therefore continue on a background thread after its first suspension. That breaks UI code that expects main-thread confinement. Resumes should land on the coroutine's own dispatcher, the same way ordinary Kotlin suspend lambdas behave.

Today `SuspendingBlock.resumeWith` calls `invokeSuspend` straight away on the calling thread. A failure is wrapped through `WeatherScreensKt.wrapError`, and the value or the throw is handed to `completion`. Kotlin's own frames are resumed through `intercepted()`, so the dispatcher gets a chance to move them. This base class stands in for `SuspendLambda` and is never intercepted by the library. Whoever calls `resumeWith`, such as a network callback or another dispatcher's thread, ends up running the block's body. The blocks' `invoke` runs the first step directly, so only resumes go through here, and that is where the thread can change.

I'd rather dispatch inside `resumeWith` than try to make callers intercept, because callers hold the continuation directly and I can't control them. I read `context[ContinuationInterceptor]` and cast it safely to `CoroutineDispatcher`, since a non-dispatcher interceptor or no interceptor at all should just fall through to a direct resume. If `isDispatchNeeded` is false, as with Unconfined or when we are already on the right thread, I also resume inline to avoid a needless hop. Otherwise I post a `Runnable` that runs the existing body, which I move into a private `resumeHere`. A test should pin down that a block started on a single-thread dispatcher and resumed from another thread continues on the dispatcher's thread. It should also check that failures still reach completion.